In the para list adapter, the local variable that holds each para's id is named `bngDye`. The name doesn't say what it holds, and a reader could think it relates to Bengali text. Give it a name that says it is the para's id, with no change in behavior.

In `ParaListAdapter`, the row-building code declares `bngDye = 0` next to `arabicName` and `bngName`. It then assigns `paraList[i].id` to it and passes it to `Utils.getLocalizedNumber` for the `paraIndex` badge. The `bng` prefix means nothing here, because the value is never Bengali text. It is the entity id, which the nearby comment says is shown in place of the row position. Because of the name, it is easy to confuse with `bngName`. It also invites a later "fix" that swaps in the position `i`.

I am renaming it to `paraId`, which states what it holds. It stays a local, declared and assigned where it is now, so the change stays small. Inlining `paraList[i].id` would also work, but a named local reads better next to the other per-row values. The variable is only used inside this method, so nothing else needs to change. Behavior is the same. A test, if wanted, should check that the badge shows the localized id and not the row position.